The rubric export dialog shows messages using string resource names that no longer match the app's current string set. These are the "file exported successfully" message and the "you must enter a filename" warning. Other screens are being moved to consolidated, shared string keys at the same time. The export dialog should point at those shared resources so it still builds. Users should keep seeing a correct success message after a share or save, and a correct warning when required fields are empty.

The export dialog builds user feedback in three places. The first is onActivityResult, when the share intent started with request code 10 comes back RESULT_OK. The second is the validation branch that rejects a save when finalFilename is empty, or when selectedFolder is empty and isSaveToCloud() is false. The third is the save path, which sets messageForNotification after copying to a document Uri or leaving the file in local storage. The first two use R.string.ficherocorrectamenteexportado and R.string.debeintroducirnombrefichero. Other dialogs are moving from one-off keys to shared keys such as delete_confirm, students and settings_tema_title. So this file should use the consolidated keys too: fichero_exportado_ok for success and fields_empty for the missing-input case.

I keep error_exportando_fichero and the Logger.error call as they are, because only the success and validation keys change. fields_empty fits the validation branch better than a filename-only message, since the condition also covers a missing folder. I still need to confirm that fichero_exportado_ok and fields_empty exist in every locale's strings file, and that the old keys are unused elsewhere before anyone deletes them. A test should check two things: a RESULT_OK share result shows the success text, and submitting with an empty filename or folder (not cloud) shows the fields_empty text and returns without exporting.